The timestamp search in `MediaHolder.searchForTimestamp` is hard to follow because its locals carry meaningless names like `l`, `v1`, `v2` through `v9`. Anyone reviewing seek behaviour for program-stream packs has to trace each one back to its origin to learn what it holds: the start offset, the peek size, the SCR value, the adjusted time, the stuffing count, the header and packet lengths. Give these values descriptive names so the method reads on its own and is safer to touch. Seek results, offsets and return values must not change in any way.

The method peeks up to 20000 bytes from the current input position into the `PacketBuffer` held in `second`. It then walks pack headers. For each pack it reads an SCR and adjusts it through the `TimestampAdjuster` in `first`. It returns early when that time passes the target or lands within 100000 of it. Otherwise it skips the rest of the pack: the stuffing bytes, an optional 0x1BB system header, and the PES packets up to the next pack header or end code. The comments already explain this structure well. The locals do not. `l` is the start offset that every newly constructed `SearchResult` is built from, and `v4` is the buffer limit used as the bail-out position, yet neither name says so.

The trouble is readability only. Nothing here is wrong, so I will rename and not restructure. The names I have in mind are `startPosition`, `bytesToSearch`, `scrValue`, `adjustedTime`, `limit`, `stuffingLength`, `headerLength`, `startCode` and `packetLength`. Each one matches what the nearby comments already describe. That keeps the comment and the code in step.

I could also swap the -9223372036854775807L literal for a named constant. I could flatten the labeled `skipPack` block into a helper that skips one pack, or drop the `(PacketBuffer)this.second` casts in favour of the `buffer` local. I am leaving all of those alone. A helper would change how the early `break skipPack` and the loop-level `break` in the PES walk interact. Both paths fall through to `lastPackEnd = buffer.position`, and moving them risks changing when that assignment runs. A constant would need a home and a name that I would have to check across the project. Staying with pure local renames keeps the review trivial.

I still have to check for collisions. The new `limit` local shadows nothing, because `buffer.limit` is a field access through `buffer` and the `Math.min(buffer.limit, ...)` call stays as it is. `lastPackEnd`, `lastScrPosition`, `lastScrTime`, `b1` and `b2` are untouched, and I will check that none of them clashes with a new name. The `(int)` cast on `bytesToSearch` and the `(long)` widenings in the offset sums stay exactly where they are. The four `SearchResult` constructions keep their codes of -1, 0 and -2 and their argument order. Only the identifiers inside them change. The renames are local to this one method, so nothing else in the project needs to change.

The edge cases to watch are the ones the renamed values guard. One is input shorter than 20000 bytes, where `bytesToSearch` is the remaining length. Another is a truncated pack header under 10 bytes. Others are a stuffing length or system header length that exceeds what is left, and a PES length that runs past the limit and gets clamped. Each of these sets the position to `limit` or clamps to `buffer.limit`, exactly as it did before the rename.

A test should pin down that results are identical. Feed a synthetic program stream with several packs at known SCRs and check each of the three outcomes: a target before the first pack gives -1 with the first adjusted time, a target near a pack gives 0 at that pack's offset, and a target past all packs gives -2 at the last pack end. Add cases for truncated headers and an oversized PES length to confirm the scan terminates and the offsets stay stable.